The page classes that model form pages each name their constructor parameters differently. This one uses single letters (f, s, n, nr), and its siblings use frm/sec/pageName/pageOtherId, par/curr/no, or r/nodeNo. Anyone reading or comparing these pages has to work out again, in every file, which argument is the form, which is the parent section, which is the name and which is the page's number. I want the parameters to have the same descriptive names in every page class. The behaviour, attribute numbering and field layout must stay exactly as they are.

This page has two constructors. One takes a single String name and delegates to the String[] constructor with a null array. It then wraps the name in a one-element array and sets firstAttrNo to 1356 and lastAttrNo to 1425. The String[] constructor calls super and allocates 31 subNode slots. It fills six plain Attr entries and twenty-five fields, passing the form argument and this to each one. All of that is correct. The only problem is readability: f, s, n and nr say nothing. The sibling pages use yet another set of abbreviations, so comparing two pages line by line is harder than it needs to be.

I'll rename the parameters to formRoot, parentSection, name and sid in both constructors, and use the same names in the sibling page classes so every page reads alike. formRoot is what each Attr and Field receives. parentSection is what super receives. sid is the number passed through to super. I'm naming them for their role rather than guessing at deeper semantics. The superclass signature doesn't change, so call sites aren't affected.

One trap comes from naming the parameter name. In the single-name constructor it then shadows the inherited name field. The old line `name = new String[] { n };` would become an assignment of a String[] to the String parameter, and that does not compile. It has to become `this.name = new String[] { name };`. In the String[] constructor the parameter also shadows the field, but it is only passed to super, so no qualification is needed there. I checked that no other bare use of name in these constructors refers to the field.

I considered going further. I could switch the `subNode[i++]` style to explicit indices as some siblings do, or tidy the redundant parentheses around each `new`. I'm not doing either. Keeping this to a pure rename means a reviewer can confirm that every numeric argument is untouched. Those numbers matter: 1356 through 1424, the paired slots of the standard fields, and the nine-number radio blocks at 1400 and 1413. The comments about the 31-slot count, the 1356..1425 range and the paired attr numbers stay accurate and need no edits. Renaming the inherited field to avoid the shadowing would ripple into the base class and every page, which is far beyond the scope of this task.

The remaining work is mechanical but wide. Every `new Attr(f, ...)` and `new Field__...(f, ...)` call in this constructor has to take formRoot, and the same goes for the sibling pages. A missed one won't compile, since the old names no longer exist. That gives a safety net for this file. I still need to check that the other page classes, including ones I haven't opened yet, end up with the same four names. Otherwise the whole point of consistency is lost.

A test should pin down that nothing changed in behaviour. Build the page through the single-name constructor and check that the name array holds exactly that one name. Check that firstAttrNo and lastAttrNo are 1356 and 1425, and that subNode has 31 non-null entries in the same order. Build it through the array constructor and confirm that the given array is kept and the range fields are left unset. Running buildRef afterwards should succeed just as it did before.